Several list adapters build their rows through a helper on `com.google.android.material.snackbar.a_2`: `f` for card layouts and `n` for the loading footer. The helper's name is unclear and it sits in an unrelated Snackbar package, so a reader cannot see what view is created, which context inflates it, or whether it is attached to the parent. Row creation in this results adapter and its sibling adapters should read as ordinary inflation that callers can follow. Rows and the loading footer must look and behave exactly as they do now.

In `onCreateViewHolder`, each branch calls `a_2.f(parent, layoutId, parent, false)` to get a card view. For kind 0 that is `m_premium_cat_card`, for kind 1 `m_filter_choice_card`, and otherwise `m_ai_evaluation_card`. The code then looks up required children through `ViewFinder.findChildViewById` and tracks `missingViewId`, so a missing view throws with its name. The loading footer in kind 1, used when `viewType` is 0, comes from `a_2.n(parent, parent)` and is wrapped in an `ItemViewHolder`. The comment states the intent plainly: inflate without attaching, because RecyclerView adds item views itself. I don't want to rely on an opaque helper to honour that, so I'll call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly. Passing `parent` keeps its layout params, and `false` keeps the view unattached.

The footer needs a binding object, not a bare view. I'll inflate `R.layout.view_loading` the same way, cast its root to the AndroidX `ConstraintLayout` (which is probably the root type of that layout), and wrap it in a small binding that only exposes that root. The same substitution applies in the other adapters that call `a_2.n` or `a_2.f`, so they stay consistent, and I'll drop their `a_2` imports.

One thing I must check is that this file already imports `carbon.widget.ConstraintLayout` and uses `ConstraintLayout` as a type argument for the `criterionLayout` lookup. Adding the AndroidX class under the same simple name needs care so that the cast and the lookup each resolve to the class they mean. The lookup order and the `missingViewId` handling stay as they are. A test should inflate each kind, plus the footer, against a real parent. It should assert that each item view's parent is null before the RecyclerView adds it, that each row's layout params come from the parent, and that the footer root is a `ConstraintLayout`.